Submitting the Finnotech identity step (national code, name, birth date) only fires off a request. A successful submission does not advance the verification flow, and the caller cannot wait for the submission to finish. I want a successful submit to move the user to the next step automatically. I also want the UI to have a simply named way to request the phone OTP code.

Right now `submitFinnotech` is a fire-and-forget `viewModelScope.launch` that runs `SubmitFinnotechCoroutine`. Nothing afterwards checks `submitFinnotechResult`, so the step never advances on its own. Callers also get back a `Job` rather than being able to await completion. I'm making it a `suspend` function that runs `SubmitFinnotechCoroutine` directly and then reads `submitFinnotechResult`. If the result is `ApiResult.Success`, it calls `moveToNextStep()`. Both the read and the step change go through `withContext(Dispatchers.Main)`, because the LiveData value and the navigation state belong to the main thread and the caller's dispatcher is unknown. Since I no longer launch, I pass `this` (the view model) instead of `this@VerificationViewModel`. I need to check that `SubmitFinnotechCoroutine` sets the result before it returns and doesn't launch its own child work. Otherwise the success check would see a stale or loading value. Callers that relied on the returned `Job` have to launch the call themselves now. A test should verify that success advances exactly one step and that an error result leaves the step unchanged.

For the OTP, I'm adding `sendOtp(phone)`, which just delegates to `sendEvidenceIrFixedPhoneCode`. That keeps one implementation behind a clearer name.